The client order details screen crashes when the server answers one of its requests with an HTTP error status. This happens on loading the order, on sending a priced reply, and on the other reply action. For a non-2xx response there is no body, but the screen reads the key straight from it. These errors should be handled the same way as network failures, so the app reports the problem instead of crashing.

In ClientOrderDetailsActivity there are three Retrofit callbacks. Each onResponse calls hideProgress() and then goes straight to response.body().getKey(). Retrofit still calls onResponse for 4xx and 5xx replies, and in that case body() is null, so each of these paths throws a NullPointerException. The onFailure handlers already do whatever the screen does for a failed request.

I could null-check the body in each callback and show a toast. I'd rather check response.isSuccessful() first, wrap the response in a retrofit2.HttpException, pass it to the existing onFailure and return. That keeps one error path per callback. It is also the same guard the other screens are getting, such as LoginActivity, ForgetPasswordActivity and NavigationFragment, where comments already pointed out this exact crash.

hideProgress() still runs before the guard, so the spinner is cleared in either case. Success still relies on a non-null body for a 2xx reply, and an empty 2xx body is outside this fix. The import of HttpException is needed. A test should stub a 500 for each of the three calls and assert that no crash occurs and the failure handling runs, while a 2xx reply with key 1 still closes the screen after a reply.